The media navigation screen still runs on the old player API, while the shared player that media screens obtain and the view in its layout are now the video player and its view. The screen should work with that shared video player: start the document's media, show loading state, keep playback going across rotation, keep the current playback only when it is the same media, and release the player on a real stop, so that media behaves the same as elsewhere in the app.

Right now MediaNavFragment expects the old player: its listener implements common.MediaPlayerListener with onMetaData taking Map<String, Any>, and it calls hasMedia, sets currentSource to null and calls play. The shared player now returns an o.VideoPlayer, and the layout binding now holds a VideoPlayerView, so those calls and the listener type no longer match. I import o.VideoPlayerListener under the alias MediaPlayerListener, so the anonymous listener keeps its familiar name and only onMetaData has to change, to Map<*, *>. A full rename would be fine too, but the alias keeps this focused on the API swap. The other calls map over directly: hasMedia becomes isSameUri, currentSource becomes currentUrl, and play becomes load. load probably both prepares and starts playback, but I still need to confirm that in VideoPlayer, because otherwise the screen would sit idle after startPlayer. binding.playerView.setController(player) needs VideoPlayerView to accept a VideoPlayer, which I also need to check.

The lifecycle rules stay the same. If the player already holds this media's URI, it is left alone. Otherwise currentUrl is cleared and the player released. On stop, release happens only when the activity is not changing configurations. Tests should cover three things: rotating mid-playback keeps the same player playing, opening a different media document releases the old source, and a real stop clears currentUrl and releases the player.